The push service is being changed so it no longer checks the per-type notification switches itself before storing or showing a message. PushTest still expects a disabled new_episode push to be dropped. It needs to match the service's behaviour so the suite stays truthful.

In PushTest, aPushOfADisabledTypeIsNotShown reaches into AppComponent to turn off setNotificationNewEpisodeFavSerie. It then receives a newEpisode push, sleeps a second, and asserts that nothing was posted and the inbox is empty. That only holds while DJFirebaseMessagingService returns early for live_starting and new_episode based on appSettings. Its own comment says this is meant to act "as if its topic had gone", so the switches probably take effect through topic subscription elsewhere. Once the service drops that check, along with the appSettings field that ServiceInjector sets, the test would fail for the wrong reason.

The test can't just be rewritten to expect the push to appear, because that would pin behaviour nobody has chosen deliberately. So I'm deleting it. The AppComponent import was used only there, so it goes too. The neighbouring test, which checks that a received new_episode is posted and lands in the inbox, stays as it is.